When a user taps the share button before the app has storage permission, the permission prompt appears. But once they grant it, the app saves the selected wallpaper as if they had tapped download, and no share sheet opens. The user ends up with a file they did not ask for and has to tap share again. After the grant, the app should carry out the action the user actually picked: open the share chooser for the selected wallpaper, and do not save it.

Today both the download handler and the `R.id.mikes` share handler fall back to `requestStoragePermission()` when `hasStoragePermission()` is false. That method always passes `STORAGE_PERMISSION_CODE`. When a grant arrives, `onRequestPermissionsResult` checks only that `grantResults[0]` is granted. It then always calls `saveWallpaper` and `onWallpaperDownloaded` for the selected position. Nothing records which button started the request, so a share tap turns into a download.

The request code is already there to carry that intent, so I'll use it. I'll add a second constant for share and have `requestStoragePermission` take the code from its caller. The result handler then branches: the share code calls `shareWallpaper(gallery.getSelectedItemPosition())`, and any other code keeps the existing save-and-notify path. I could store a pending-action field on the activity instead, but that means extra state that can go stale. The request code comes back with the result, so it needs nothing more. Reading the selected position at grant time is what the save path already does, and I'll keep that. A denial still does nothing in either case, because the check on `grantResults` stays the same.

The test should tap `R.id.mikes` with no permission and take the code from the recorded permission request. It then feeds a granted result back through `onRequestPermissionsResult`. It should assert that the next started activity is an `ACTION_CHOOSER`, and that no downloaded file exists, which pins down that share no longer saves. The existing download-after-grant behaviour should still pass unchanged.